When ClassifyActivity is recreated by the system, for example after a configuration change or after being restored from a killed process, the post and picture tabs end up with duplicate fragments stacked in the content container. The old restored ones linger under the new ones. The screen should show exactly one post and one picture fragment after recreation, with tab switching still working.

Today initView always creates fresh PostFragment and PictureFragment instances and adds both to fl_content in one transaction with commitNow. When the activity is recreated, the FragmentManager has already re-attached the fragments from the saved state. Adding new ones on top leaves four fragments in the container. Show and hide in initData only touch the new pair in mFragments, so the restored pair stays visible and stale underneath. The fix is to give each fragment a tag when it is added and to look both tags up first in initView. If a restored fragment is found, I reuse it in mFragments and skip the add. Otherwise I create and add one.

I look up each fragment separately rather than branching on savedInstanceState being null, because initView may not get savedInstanceState at all. A per-tag check also covers the odd case where only one fragment was restored. Keeping commitNow means both fragments are attached before the visibility hints and initData run. A test should rotate the activity and check that the manager holds only two fragments and that switching tabs still shows the right one.